The key handlers in PairsCanvas switch on bare integers: the game-action codes 1, 2, 5, 6 and 8, and the keypad codes 42 and 49–57. Only trailing comments say which key each number means, and the comments are incomplete: the release handler has none. The image-loading code also passes bare transform numbers 2, 5 and 7 to Image.createImage and explains them in comments. This is hard to read and easy to get wrong. The code should name every key and transform it refers to by the platform's own name, with no change in behaviour. The same cleanup is being applied to PairsGame.

At present, keyPressed in PairsCanvas calls getGameAction and then switches on the numbers 1, 2, 5, 6 and 8. Comments label these UP, LEFT, RIGHT, DOWN and FIRE. If none of them matches, the handler switches on the raw key code instead, using 42 for the star key and 49 through 57 for the digits 1 to 9. The comments describe these as '*' and as the eight directions plus fire on '5'. keyReleased has the same structure but carries no comments, so a reader has to work out again what each case number means. Further down, the resource loader builds the mirrored HUD panel and three of the arrows with Image.createImage, passing transform arguments 2, 5 and 7. A comment explains that these stand for Sprite.TRANS_MIRROR, TRANS_ROT90 and TRANS_MIRROR_ROT90.

The underlying problem is readability and the risk of drift. A comment can go out of date while the number it describes stays wrong, or the reverse. Nothing ties 53 to "fire" except a comment. MIDP already defines all of these values. UP, LEFT, RIGHT, DOWN, FIRE, KEY_STAR and KEY_NUM1 through KEY_NUM9 are constants on Canvas. The transform values are constants on javax.microedition.lcdui.game.Sprite.

PairsCanvas extends Canvas, so I can use the key names unqualified in the case labels. They are compile-time constants, which means they are legal in a switch. For the transforms I need an import of javax.microedition.lcdui.game.Sprite, and then I write Sprite.TRANS_MIRROR, Sprite.TRANS_ROT90 and Sprite.TRANS_MIRROR_ROT90 at the call sites. I could add local constants or a small lookup table instead, but that would only duplicate what the platform already names. The standard names are also what a reader will recognise.

With the numbers replaced, the comments that only decoded them become redundant. I'll trim "'1' = up-left" down to "up-left". That direction hint is still useful, because the mapping from digit to direction is a game decision and not part of the key's name. In the loader, I'll keep the note about which screen uses which arrow and drop the sentence that translated the transform numbers. I'll also keep the existing comment explaining the release logic, where releasing one key clears only its own axis.

On edge cases: the substitutions have to match the values exactly. Canvas defines UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. KEY_STAR is 42 and KEY_NUM1 through KEY_NUM9 are 49 through 57. Sprite's TRANS_MIRROR is 2, TRANS_ROT90 is 5 and TRANS_MIRROR_ROT90 is 7. Because of that, the compiled switch and the calls should come out identical. Mixing game-action constants in one switch with key-code constants in the nested switch is fine, because they are separate switches. There are no duplicate labels inside either one. The odd axis naming in PairsGame, where horizHeld is driven by UP, is out of scope. I'm leaving it as it is.

PairsGame has the same key handlers and the same Sprite import need, so it gets the matching treatment. Any other spots in either class that use raw transform numbers probably deserve a quick search as well.

Since behaviour must not change, a test should pin the mapping itself. Simulating keyPressed with each game action and each KEY_NUM code should produce the expected inputX, inputY and inputFire values. Each keyReleased should clear only the matching axis, or inputFire. Ideally the test also checks that the mirrored arrow and panel images have the same dimensions as before, and that the rotated arrows come out at 12 by 10.